Several setters in PlaybackMetricsSetters take a String parameter named only `str`: the sample MIME type, codec name and container MIME type setters. Readers and IDE hints get no clue what value each one expects. Give those parameters descriptive names so the helpers read clearly, with the same behaviour as now.

Each of these static helpers forwards its String straight to the matching TrackChangeEvent.Builder method: applySampleMimeType to setSampleMimeType, applyCodecName to setCodecName, and applyContainerMimeType to setContainerMimeType. The neighbouring setters already use meaningful names such as videoHeight, audioChannelCount and videoWidth. The three String ones stand out with `str`. I name each after what it carries: `mimeType` for both MIME-type setters and `codecName` for the codec setter. Reusing `mimeType` twice is fine because the two parameters are in separate methods, and the method name already says whether it is the sample or the container type.

This is a rename only. The method names, signatures and parameter types stay as they are, and so do the builder calls, so callers need no edits. Java parameter names are not part of the call contract. The same clean-up runs across related helpers such as PlaybackMetricsHelper and the picker and sticker classes, so the naming stays consistent. There is no behaviour to test beyond the code still compiling and each value still reaching the same builder setter.